The chat jobs tests miss two cases. First, a user can open a chat with a peer and leave without writing anything. The session list should then still bind a row for that session showing the peer's name, but no test checks this after a session has been deleted. Second, the photo-pick-and-send test draws a large bitmap without the graphics mode the app is started with, so the compression path may not really be exercised. Both gaps should be covered.

In ChatJobsTest, the session-deletion test waits until the ChatSession and its ChatMessages for peer.uid are gone, and then asserts that the list adapter is empty. It stops there. Nothing covers reopening a chat with the same peer and leaving without sending, which is the case where the list could drop or fail to bind the row. I'll extend that same test because the state is already set up. I call openChat(peer.uid), get the chat tab with tab(main, 2), cast it to SessionFragment, and call updateSessionListView() directly so the refresh is deterministic instead of waiting on lifecycle. Then I bind row 0 through getView and check that visibleTexts includes "Peer". It needs an import of SessionFragment. I should check that openChat really creates a session that the list shows, and that tab index 2 is the session fragment.

c4PhotoPickedCompressedUploadedAndSentAsUrl builds a 1600×1200 ARGB_8888 bitmap and expects it to be compressed before upload. Under Robolectric's default graphics mode, bitmap compression may not produce real encoded output. The comment ties NATIVE to the start command's drawing mode, so I'll annotate just this test with @GraphicsMode(NATIVE). That leaves the other tests' setup as it is. The test should pin down that the uploaded file is a real, smaller encoding and that the message is sent as a URL.